The note-field export dialog is written against unclear one-letter builder calls (f, w, d, k, t, A), and its user-word lookups use accessors that no longer match the Anki export task. The dialog should be built with the standard AlertDialog.Builder calls, and user words and their tags should be fetched the same way the export task does. The dialog and the export should behave exactly as they do now.

Today the dialog sets icon 2131230839 and title 2131952578. It is not cancelable. It lists multi-choice items from the cursor's "checked" and "label" columns, and each toggle goes to setFieldChecked. The positive button carries the same title string and calls exportSelected. The negative button comes from addNegativeButton, and then the dialog is shown. Because the calls are single letters, nobody can read that intent, so I'll switch to setIcon, setTitle, setCancelable, setMultiChoiceItems, setPositiveButton and show. The arguments stay the same, so behaviour does not change. DialogTask's addNegativeButton and its permission-problem dialog, plus the dialogs in AnkiIntegration, move to the named calls as well. That keeps every builder use in the export code written the same way. I'm not adding a local wrapper, since the framework names already say what each call does.

In the export path I take the user word store from stream.getSubject().getUserWords(), the same way AnkiExportTask now reaches its UserWordStore. If it is null, the IllegalStateException is still thrown. Entries with no tags get theirs from getAllTagCodes, and "_notes" is removed from that set before setTags. That removal mutates the returned set, so I still need to check that getAllTagCodes hands back a mutable copy and not shared internal state. A test should show the dialog cannot be cancelled, that the positive button runs exportSelected with the chosen fields, and that exported tags never contain "_notes".